The chat message payload class in the live room is hard to work with. Its nested info classes carry vague fields such as type, extra, text, flag and colors, and the factory methods quietly store values in unrelated slots: a medal name ends up in a text field, a contribution count in an extra field. Anyone rendering a chat line, a gift banner, a ban notice or a treasure-box win has to guess what each field holds. The payload should describe each message kind plainly, including which message type fills which info field, so that chat rendering code is readable and safe to change.

Right now `MessageBody` is a bag of loosely named holders. The class comment maps only some types to fields: 2 to fansInfo, 3 to picInfo, 7 to cardInfo, 4 or 5 to textInfo. Types 1, 6, 8, 9 and 10 are missing even though roomInfo, emoticonInfo, rankInfo, linkInfo and medalInfo exist. `createFans` always sets the outer type to 2, writes its own `type` argument into `Fans.type`, and then hides the medal name in `Fans.text` and the join-group contribution in `Fans.extra`. `createText` puts an `innerType` into `Text.type` next to a free-form `text`. Nothing in these names says what the rendering code reads.

The cause is naming, not behaviour. The data each message kind carries is fairly regular. Almost every kind names a user by id and nickname, often with a level and a list of medals. Then it adds a small payload of its own: chat content, a gift id, name and count, coins won and a target user, a rich-text string. So I am reshaping each nested class around what it really holds. `Card`, `Pendant`, `Rank` and `Medal` get `userId`/`nickname`/`level` (and `medals` where relevant). `Banner` becomes a gift record with `giftId`, `giftName` and `giftCount` beside its `url` and PicLoader `bitmap`. `Link` shrinks to a single `richText`. `Text` for ban and unban carries just the user id and nickname. I am also rewriting the class comment to list all ten types with what they mean: enter, chat and barrage, gift, ban and unban, broadcast, light-up, treasure-box win, rich broadcast, medal.

I considered keeping the old fields and only adding comments, but that leaves the factories filling `text` with a medal name, which is the confusing part. I also considered a typed subclass per message kind, but the class is a flat holder with one nullable field per type, and callers already branch on `type`. Renaming fields inside that shape keeps the dispatch model and changes only what callers read.

The factories change signature to match. `createFans` takes the user, the content, level, `adminType` (1 marks a room admin), `hostId` for the host badge, `medals`, the bubble `iconUrl`, the `fansBadge` and an `emotionLevel`, where emoticons need 2 or more. It still forces the outer type to 2. `createText` keeps its rule that only types 4 and 5 produce a body and anything else returns null, but it now takes `userId` and `nickname`.

Every caller of these factories and every reader of the old field names has to be updated: chat adapters, banner and pendant views, whatever builds ban notices. The compiler will find them. The harder edge is serialization. If these classes are filled by reflective JSON parsing keyed on field names, the new names must match the server's keys. Otherwise fields will silently stay at defaults. I need to check how the payload is parsed before relying on the new names. Other files around the chat room are getting clearer names at the same time, such as the RecyclerView calls in ChatRoomView, so this fits that cleanup.

A test should pin down that `createText` returns null for any type other than 4 or 5, and fills `textInfo` with the given id and nickname when it succeeds. It should check that `createFans` always sets type 2 and copies each argument into the field of the same meaning, with `hostId`, `adminType` and `emotionLevel` not swapped. If parsing is name-based, a sample payload for each type should parse into non-default values.